Opening a screen in tests through the helper that starts an intent's activity can hang forever. This happens when the screen runs an animation that re-posts its step immediately, such as a list's pull-to-refresh scroller. Opening such screens should finish the way it does on a device, so these tests complete instead of stalling.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. Making the activity visible idles the main looper. A scroller that re-posts its next step at once keeps the queue busy until the clock moves. Under Robolectric the clock only moves when something advances it, so idling never ends and the call hangs. I can't advance the clock from the main thread because it is stuck inside `setup()`. So I build the controller first, then start a background thread that waits half a second. After that it calls `ShadowSystemClock.advanceBy` in 10 ms steps, sleeping 10 ms between them, the way time passes on a device. The delay leaves quick, normal openings unaffected by stray clock movement.

After `setup()` returns or throws, I interrupt the thread and join it. If the join itself is interrupted, I restore the current thread's interrupt flag. The thread must not keep ticking into later test code. Adding the screen to `OPENED` and returning `screen.get()` stay as before. A test should open a screen containing such an animation and check that `open` returns.